The video call tests switch ring and vibration off in the user profile because the test environment has no sound device. As a result, nothing checks that an incoming call actually rings when sound is on, which is the default. The tests should run with default settings and confirm the caller hears the ring.

Right now the incoming-call test sets app.myInfo.sound and app.myInfo.vibration to false before building VideoCallRecvActivity. The comment says this is because there is no sound device. The call-jobs test does the same after it resets MyInfo for the second device. So the ringing path never runs under test, and a regression there would go unnoticed. I need ringing to work in the test environment, probably by making the player setup cope with Robolectric instead of depending on a real sound device. That part is outside this test and still needs a look.

Once that works, I drop both overrides and leave the profile at its defaults. I then assert that the activity's ringPlayer is playing right after setup, next to the existing inVideoCall check. The unanswered-timeout part of the test stays as it is, since it checks that the screen closes at videoTimeLimit and frees the line.